The DI factories, including ActivityContextFactory, depend on opaque dagger.b names like g_2 and p whose meaning is unclear. They should use Dagger's readable internal API for the factory contract and the null check on provided values. That keeps this code understandable and consistent with standard Dagger.

ActivityContextFactory implements g_2<Context> and passes the result of ActivityModule.provideContext through p.c. The comment says this makes a null activity fail there rather than hand back a null Context. The names g_2 and p don't say what they are. Every other factory in the project, and AppComponentImpl with its f_2.b wrapping, uses the same unclear names. So this is a project-wide rename, not a local fix. I'll switch the interface to Factory<Context> and the check to Preconditions.checkNotNullFromProvides.

The behaviour has to stay the same. provideContext must still be non-null or fail right away, and I'm assuming checkNotNullFromProvides throws in the same case p.c did. The sibling factories, the presenter factories and the component all need the same import swap. Otherwise a mix of both names would break compilation or typing. A test should check that get() returns the module's activity and that a null activity throws.